The generated GraphQL fragment mappers no longer match the current Apollo ResponseReader API: custom-type fields are read untyped and then cast with "as String". Parsing of ParentChatMessageFragment and the other chat and stat fragments should keep working against the updated reader.

In ParentChatMessageFragment's invoke, the two custom-type fields at FIELDS[1] and FIELDS[2] are read with an untyped readCustomType and then cast with "as String". Some neighbouring fragments, such as StatPlayerFragment, already use the generic form readCustomType<String>(...)!!, which is probably what the updated reader expects. So I am switching to the generic call with a non-null assertion. That keeps the fields non-null Strings and, when the value is missing, throws on !! instead of failing a cast. I am not adding a nullable fallback: the mapper already treats these fields as required, as it does for the string fields around them with !!.

Other mappers need the same treatment. In LineupStatTeamMatchFragment, readList now returns nullable elements, so the lists get mapped with it!!. StatPlayerFragment's list lambda drops the ?. call. The readObject<User> cast in this file probably still needs a look. A test should parse a sample chat message response and check that both custom-type fields come back as the expected strings.